The camera permission check and request in QrCameraActivity go through support library entry points with unclear names such as `android.support.v4.b.a_2.a` and `android.support.v4.app.a.a`. These should use the public, readable support library API so the code is understandable and builds against the standard library.

In onCreate, the activity sets cameraPermitted by comparing the result of `android.support.v4.b.a_2.a(activity, CAMERA)` to PERMISSION_GRANTED. If the permission is missing, it calls `a.a(activity, new String[]{CAMERA}, 112)` through an import of `android.support.v4.app.a`. Otherwise it calls setupScanner. These names are unclear and are probably not the supported public surface of the support library. The plan is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and swap the import of `a` for imports of those two classes. This is a name-for-name replacement. The request code 112, the CAMERA permission string, and the branch that calls setupScanner all stay the same. The permission-result callback, which is not part of this edit, should therefore still see code 112.

Other activities use the same unclear calls. FullScreenImageActivity checks and requests storage permission this way, and LoginActivity builds a custom tab this way. Those get the same treatment with ContextCompat, ActivityCompat and CustomTabsIntent.Builder. I still need to check the rest of the project for leftover references to the short-named classes. A test should confirm two paths. With CAMERA denied, a request with code 112 is made. With CAMERA granted, the scanner sets up immediately.